Throughout the app's fragments and adapters, view lookups are written with explicit casts such as (EditText) or (TextView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings, which hides warnings that matter. The wanted outcome is that every view lookup relies on the generic return type with no redundant cast, and that runtime behaviour does not change. This covers the post-jobs form, its add-link dialog, and the other screens and list adapters.

In the post-jobs fragment, the add-link dialog's title and link fields are fetched with casts to EditText. So are the eight form fields set up during view creation: postNameEdit, postDateEdit, qualificationEdit, recruitmentEdit, advtNoEdit, lastDateEdit, noOfPostEdit and descriptionEdit. The same habit appears in the login, about-us and contact-us fragments, in the home fragment (RecyclerView, LinearLayout, TextView), and in the view holders of the jobs and links adapters (TextView, AppCompatTextView). findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned. The casts add nothing.

The fix is to drop the cast and leave each assignment and declared type as it is. Inference then produces the same checked cast that was written out before. If a layout id ever resolved to an incompatible view type, it would still fail at runtime in the same way. Nothing is more or less strict than today. I am not switching to view binding or another lookup style, because that would reach into layouts and build configuration and would be a much larger change. This cleanup only removes noise.

The one case I need to watch is where the result is not assigned straight to a typed variable. There inference has nothing to work with, and removing the cast would break compilation or change overload resolution. Calls like view.findViewById(...).setOnClickListener already work without a cast, because they only need View methods, so I leave them alone. No logic changes, so no new test is needed. A clean build, plus opening each affected screen and list to confirm the fields still bind, is enough to show nothing regressed.